In the scene list adapter, the code that fills the condition summary line names its local strings `str` and `str2`. Readers have to trace each one back to see whether it holds a cron expression or an address. These locals should be renamed after what they contain, so the TIMING and geofence branches read clearly. The displayed text and visibility behaviour must not change.

When binding a scene, the adapter takes the first ConditionInfo. For a TIMING entity type it reads the "cron" property, passes it through SmartSceneConstants.helper.convertCurrentToCron, and shows the weekday description in textView3 when the result is non-empty. For GEOINTO or GEOOUTOF it reads the "address" property and shows it directly, or clears and hides textView3 when it is empty. The values are held in locals called `str` and `str2`, which say nothing about their contents. That makes the two branches harder to review, especially since the TIMING branch also has a derived `convertCurrentToCron` variable nearby.

I'll rename them to `cron` and `address` to match the property keys they are read from. Each is declared inside its own if block, so there is no clash or shadowing, and no other references need to change. This is a pure rename. The null checks, the containsKey guards, the StringUtils.isEmpty tests and the visibility toggling all stay exactly as they are. No new test is really needed. If one exists, it should only confirm that a TIMING scene still shows the weekday text and a geofence scene still shows its address.